During a battle there is no way to open a menu. The left soft key does nothing, so players cannot use the items they carry and cannot leave the match. Pressing the left soft key should open a small battle menu with two entries, one for items and one for quitting. The items entry should show the player's item bar over the battlefield. There the player picks a slot with left and right, uses the item with fire (the server must be told), or closes the bar with the right soft key. Items are a core part of the game, so this matters.

Right now the battle screen's input handler does three things. It handles the status and finished states. Otherwise, when `EntityManager.isLocalSlot()` holds and a local gunner exists, it passes input to that gunner's `handleInput()`. There is a `menuOpen` flag, but nothing in the update path reacts to it, and key 12, the left soft key, is never checked. Nothing draws an item bar either. The gunner already has `itemSlots` and a `useItem` method, so the missing piece is the screen-level UI that reaches them.

I'll take the left soft key before the gunner sees any input. It will build a `Vector` of two `Command`s, titled with `Strings.itemListTitle()` and `Strings.quitLabel()`, and show it through `GameCanvas.optionMenu.show`. That reuses the menu widget the rest of the game already has, so I don't need to build a separate one. The quit entry uses `ExitConfirmAction`. The items entry uses `CheckAndOpenAction(this)`, which probably checks that the bar may open and then sets `menuOpen`. I need to confirm that it does. While `menuOpen` is true, the update returns early into a dedicated item-bar routine, so arrow keys and fire don't also move or shoot the gunner.

In the bar, keys 4 and 6 move a new `selectedItem` index and wrap around with modulo `items.length`. Fire calls `useItem(items[selectedItem], false, selectedItem)`, but only when that slot holds something (`>= 0`) and it is still the local player's turn. The bar closes either way. The right soft key (13) just closes it. Drawing happens only when `menuOpen` is true and `me` is not null: a frame centred on `GameCanvas.hw` and half the screen height, then `ItemIcon.drawGrid` with the selection highlighted. The update routine reads `getLocalSlot()` without a null check, so I should look at whether the bar can ever be open with no local gunner. Separately, the return to the waiting room after a battle finishes will call `Director.instance.show()` instead of `Director.lobby.show()`. That path probably needs a look to confirm it leads where the battle test expects.

The battle test should cover the whole flow. Pressing key 12 makes the option menu active with exactly two entries. Running the first entry's action opens the bar. With `itemSlots` set to {-1, 3}, pressing right and then fire sends a packet of type 26 and leaves slot 1 at -1. After that, the normal fire and charge path should still send type 22, which shows the menu doesn't swallow later input.